When the main screen is rotated while the terms-and-conditions dialog is open, the dialog does not come back in a usable state. It may duplicate, or accepting it may not record the acceptance. After a rotation, exactly one conditions dialog should reappear, and accepting it should mark the conditions as accepted.

Today FragmentMainMenu shows a new ConditionsDialogFragment, with no tag, whenever the conditions are not yet accepted. On re-creation the fragment manager also restores the old dialog, so a second one can appear. The restored dialog is built by the system without the constructor arguments, so it has no listener and probably no texts, and its accept goes nowhere. I will make the dialogs re-creatable through DialogBase. It gets a no-arg constructor and keeps a fragment listener as the target fragment, or notes when the activity is the listener. It saves and restores the title, message, buttons and flags in its own onCreate and onSaveInstanceState, so CloseStationDialogFragment stops saving its own title and message. In the menu I show the dialog under its class name as the tag, and only if no dialog with that tag is already there. Skipping the dialog after re-creation would lose it, and relying on the listener passed in the constructor fails once the system rebuilds the fragment.

The test sets up MainActivity, recreates it, and clicks accept on the dialog found by its title. It then asserts that PreferenceManager.isConditionsAccepted is true. After the accept it asserts that no conditions dialog is left, which proves only one came back. Other dialogs need the same care, such as DateDialogFragment, which needs saved fields and a target listener. Those are covered in AlertScreensTest.